The FAQ detail adapter, which shows questions whose HTML answers expand or collapse on tap, is written against RecyclerView and HtmlTextView members with opaque names: the superclass RecyclerView.e_2, overrides called f, e and a, a holder base RecyclerView.a0, a refresh call d, and an image-getter class c_2 from an unclear package. The adapter should read and compile against the standard, readable RecyclerView and HtmlTextView APIs, the same way the other adapters in the app are being brought in line. Nobody can maintain it as it stands. Behaviour must stay as it is: rows rebind, and a tap toggles only the tapped answer.

FaqDetailAdapter currently extends RecyclerView.e_2. It overrides f to inflate item_faq_detail and return a FaqViewHolder. It overrides e to bind a row: set the answer's visibility from isExpanded() and load the HTML through answerView.b(...) with a c_2 image getter built from the view's context. It overrides a to return countItems(). FaqViewHolder extends RecyclerView.a0, and its click handler flips the expanded flag, then calls FaqDetailAdapter.this.d(position). These names map one-to-one onto standard members. The superclass is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount. d becomes notifyItemChanged. HtmlTextView's b becomes setHtml, and c_2 becomes HtmlResImageGetter from org.sufficientlysecure.htmltextview, which replaces the h.a.a.c_2 import.

I keep the raw Adapter type rather than parameterising it the way KeyValueAdapter does with RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind method already takes a RecyclerView.ViewHolder and casts it to FaqViewHolder, so changing the generic shape would widen the edit beyond renaming. Because each method keeps its @Override, the compiler will catch any rename that fails to match a real superclass method.

The toggle should keep using notifyItemChanged(position) and not a full notifyDataSetChanged. That way only the tapped row rebinds, which is what the existing comment says. Nothing else about the logic changes, and countItems() stays as it is. Callers that construct this adapter or read items still need a look to confirm they don't reach for the old short names. A test should check three things: getItemCount matches the item count, binding shows or hides the answer according to isExpanded, and a click flips only that item's flag and notifies a change at that position alone.